When the connecting state is left while an error dialog is showing, that dialog stays on screen after the state has exited. Also, re-entering the same state instance can leave the loading animation unattached to the current loading view. Exit should close every dialog the state owns. Re-entry should animate the view actually on screen.

On exit, ConnectingState dismisses prepareDialog if it exists and removes connectingLayer from overlayLayout. It also pauses the loading animator so a later enter on the same instance can start it again. It never touches errorDialog, so an error dialog shown during connecting outlives the state and sits over whatever state comes next. The fix is to dismiss errorDialog with the same null check used for prepareDialog. Dismissing an already closed dialog should be harmless, but that is worth confirming.

In the loading animation setup, loadingAnimator is created and configured only when it does not exist yet. It is then started if it has never started or was paused. The animator was bound to a target only at creation time. If loadingView is probably re-inflated or replaced between enters, a reused animator keeps animating the old, detached view. Calling setTarget(loadingView) each time, before the start check, keeps the animator on the current view. That is cheaper than recreating the animator.

Tests should check that exit leaves no error dialog showing. They should also check that a second enter animates the current loadingView.